The edit dialog always reports a submission as not being an answer, so screens that open it to let a user answer a question cannot tell that apart from an ordinary comment. Callers need a way to mark the dialog as answering, so the submit callback says so.

Right now the submit button's click handler in EditDialog calls listener.onSubmit with the typed text, null, and a hard-coded false. The last argument is probably meant to signal an answer, but no caller can set it. Any screen that opens the dialog for answering gets the same callback as a plain post, and it would have to track that state on its own.

I'll add a private answerMode field that defaults to false and a public setAnswerMode setter, and pass the field as the last argument. The default keeps every existing caller's behaviour as it is. The bean argument stays null. The mode lives on the dialog instance, so a reused dialog keeps whatever was last set, and callers that switch modes must reset it. The callers that should turn the mode on still need a look. A test should check that onSubmit gets false by default and true after setAnswerMode(true).